The lazy grid and list item renderers reach the empty modifier and localized strings through ad-hoc helper objects (`EmptyModifier.instance`, `StringResources.format`) rather than the standard Compose entry points. The shared support code is being consolidated around Compose's own naming, and those helpers are going away. The renderers should use the plain `Modifier` companion and a `stringResource` call that takes format arguments, with the rendered output unchanged.

Right now `gridItem` and `listItem` each set `emptyModifier` from `EmptyModifier.instance`, which only returns `Modifier` itself. The face label text in the list renderer is built with `StringResources.format(R.string.upscale_face_format, arrayOf(face.label), impl)`. The support code is removing the `EmptyModifier`, `la4` and `UiModifier` helpers, so the first two uses will stop compiling. The resource helpers are being grouped under `StringResources`, where the formatted variant is an overload of `stringResource` taking an `Array<Any?>`. I am not adding a separate `format` name because the compiled Compose function this wraps is also called `stringResource`. Keeping that name matches how other callers, such as the save button and media picker, now read their strings.

The fix is to import `androidx.compose.ui.Modifier`, use it directly for `emptyModifier`, and switch the face label to the formatted `stringResource` overload. Nothing changes at runtime: the old helper returned `Modifier`, and the formatted call still passes the label as the only format argument. A test should check that the face label still renders with the label substituted into the string. Other files still using the removed helpers need the same update.